On the service "view more" screen, the link and share taps have no handlers that the shared click router can call. The same goes for the deferred load-details and favourite-refresh actions. Link taps should open the text as a link and share taps should share it as plain text. Deferred actions should load the service details or re-read whether the service is a favourite.

Homam_View_more's companion object already holds static entry points, such as onBookTicketClick, that take the activity plus the click data. A router, probably ViewMoreClickRouter, and a runnable, probably ViewMoreRunnable, pick a handler by an integer kind. They still need companion functions to reach. For clicks, kind 0 should start an ACTION_VIEW intent on Uri.parse(text). Every other kind should start an ACTION_SEND intent of type "text/plain" with the text as EXTRA_TEXT. For the runnable, kind 0 calls the activity's viewhomamdetails and every other kind calls checkfavourite.

I am making these @JvmStatic companion functions that take the activity explicitly, like onBookTicketClick, and not lambdas inside the activity. That way the router can hold a reference to the activity and call each handler statically. DiyaMyAccount is getting the same kind of forwarding entries. The View argument goes unused. A text that is not a valid link will probably fail when the activity is started, and I do not guard against that here. Tests should pin that kind 0 launches the view intent and the other kinds launch the send intent. They should also pin which activity method each runnable kind calls. The router and runnable classes still need a look to confirm which kinds they pass.